The contacts adapter now lives in the contacts UI package, but the click listener for contact list items still refers to it at its old location. This breaks the build and stops contact taps from working. Contact item clicks should work against the relocated adapter.

ItemClickListener has several constructors, and each sets a type code. The one for the contacts list takes a contacts.ContactsAdapter and sets type 2. Later, onClick's fallback branch casts target back to contacts.ContactsAdapter. From there it finds the NavController and moves the user on: to account selection for bank-account sessions, or straight to confirmation with bankDomicile null. That class is moving into contacts.ui, so both references have to follow it. The constructor's doc comment stresses that this is a different class from ui.ContactsAdapter, and that the overload is picked by the argument's static type. So I must be careful that the new fully qualified name doesn't collide with the other adapter type's overload. If ui.ContactsAdapter is meant relative to contacts, the two could now be the same class. I'll check that before building.

I'm keeping the fully qualified names rather than importing, because the short name is ambiguous here. The constructor parameter and the cast in the else branch have to name the same type, or the cast fails at runtime. Callers that build the listener with this adapter probably need their imports updated too, and that still needs a look. A test should pin down that constructing with the relocated adapter picks the type-2 overload. It should also check that a click navigates correctly, both with and without a bank-account session.